The composable lambdas and callbacks across the calendar and IPO UI code return the unit value through an unclear alias, `w1.x_2.a`, instead of Kotlin's own `Unit`. The code hides what these functions return and ties the callers to an unclear symbol. They should return the standard Kotlin unit instance so the code reads plainly.

In `ResultItemLambda`, both branches of the switch render a `CompanyCard` for the item at the given index. When they finish, they return `w1.x_2.a`. This is the unit value that the `I1.g_2` contract expects, but the name says nothing about what it is. The same pattern shows up in many other callbacks and restart lambdas, such as `ToggleMenu`, `SelectIpoAction`, the various `*Restart` classes and `ChartStateHandler`. So this is a sweep across the codebase and not a fix in one file.

I'll return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import to each file. I won't add a local helper or constant, because `Unit.INSTANCE` already is the canonical singleton and says what it means. I'm assuming `w1.x_2.a` and `Unit.INSTANCE` are the same object. That needs a check, because any identity comparison against the old symbol would break if they differ. Behaviour should not change. A test can pin down that invoking one of these lambdas still draws the card and returns `Unit.INSTANCE`.